RTF symbol control words that map to zero-width and invisible Unicode characters are coming out wrong: some of them yield the wrong character. Also, text that follows a group reuses a stale token, so earlier output can be corrupted. Parsed text should carry the intended characters and stay intact.

In the state-0 branch, the reader sets type 4 on the existing textBuffer and then works with currentGroup. Because nothing allocates a fresh token first, a token that was already handed off can be changed again. Later text then overwrites or bleeds into content emitted earlier. I'll create a new RtfToken before setting the type. Clearing fields on the shared object wouldn't be enough, since references to it probably already live in the group tree.

The symbol switch has its zero-width mappings out of order. Case 25 gives U+200C, 26 gives U+200D, 27 gives U+FEFF and 28 gives U+200B. The intended mapping is 25 to U+200B (zero-width space), 26 to U+FEFF, 27 to U+200D (joiner) and 28 to U+200C (non-joiner). I'm leaving the U+200F case and case 30 (form feed) as they are. Tests should check each of these four symbol indexes and confirm that two consecutive text runs come out as separate, unaltered tokens.